The rider state holder refers to protobuf's internal classes by opaque short names, com.google.protobuf.o and com.google.protobuf.e0. That makes it fragile and hard to read. It should hold the message payload and per-field layout through readable, stable types, and should sit behind the rider state interface rather than being a public concrete class.

Right now RiderStateProvider is a public final class that implements IStateProvider. It exposes mutable public fields: enabled, descriptor, indices, an array typed as com.google.protobuf.o, and unknownFields typed as com.google.protobuf.e0. The getters hand back those same objects. The names o and e0 say nothing about what they are, and they tie callers to classes whose names are unclear and could shift. The new doc comment says FieldInfo is package-private in protobuf-javalite, so I can't reference it directly. I'll add a small ProtoFieldInfo class that this holder keeps in an array. For the payload, MessageLite is the public protobuf type to use.

I'll rename the concrete class to StructuralStateProvider and make it package-private. RiderStateProvider becomes the interface it implements, which probably replaces IStateProvider for these callers. That still needs checking. Every place that constructs the class, reads getFields or getPayload, or assigns these fields has to be updated. The getters keep returning the shared arrays, as the comment already says. A test should check that getFields and getPayload return the exact instances that were assigned.